Several Kuudra helpers run on placeholder or missing data. Build progress only updates from chat, the tier is always Infernal unless set by hand, !pb and !chests answer with canned text, and the party check before requeue does nothing. They should reflect the actual run and party.

In the client class, the tick handler calls ConditionalKeybindManager, DamageTracker, KuudraBossTracker and the others, but nothing reads build progress while the build is running. Commands that pass through the command handler are parsed for name and rest, but nobody is told they went out. The new ballista name-tag reader in KuudraBuildHelper needs a per-tick hook, so I call KuudraBuildHelper.onClientTick() next to KuudraBossTracker. KuudraUtils needs to see every command so that /joininstance kuudra_<tier> can set the joined tier, so I call KuudraUtils.onCommandSent(command) before the switch. That way it also sees commands no case handles.

The requeue party check in KuudraEndManager needs the player names in the level. playersInLevel() already builds that set, so I make it public and document that the local player is included, rather than copying it. A test should check that a joininstance command sets the tier reported afterwards, and that progress from the name tag is only taken during the BUILD phase and only below 100.